The course screens and the other activities and fragments built on the data-binding base classes reach their binding and view model through one-letter calls: g() and h() in activities, a() in fragments. These names say nothing about what they return, so the code is hard to read and easy to misuse. I want every subclass to refer to its binding and view model by clear, descriptive names, used the same way everywhere. Behaviour must not change: refresh, load-more, paging and empty-state handling should work exactly as they do now.

Right now `CourseActivity` calls `h()` whenever it needs the view model: `getLevelData_2`, `getCategoryData_2`, `getContentData(page)`, and the `levelData`, `categoryData` and `contentData` streams it observes. It calls `g()` whenever it touches a view: `idSmartRefresh`, the three recycler views, `idRlToolbar`, `idHi`, `idTvCourseNull`, and `setOnClick(this)`. The same pattern runs through `CourseFilterActivityV2` and `DynamicDetailActivity`, and `FindFragment` uses `a()` for its binding. A reader has to remember that `g` means binding and `h` means view model, and nothing in the names helps.

The base class already offers `mBinding` and `mViewModel`, which say plainly what they are. So the fix is to use those properties directly in every subclass. I could add local aliases in each activity, or keep the letter methods and only document them. Both would leave the opaque names in place and give two ways to reach the same object. Using the base-class properties directly is the smallest change and gives one consistent idiom. Whether the letter accessors on the base classes go away as well still needs a look there. If they do, any caller I miss will fail to compile rather than linger.

The edit has to be a pure rename, so I am careful not to reorder anything while touching these lines. In the refresh listener, `page = 1` must still come before `getContentData(page)`. Otherwise `setContentData` would treat the response as a later page and append to the old list instead of replacing it. In the load-more listener, `page += 1` still comes before the request. Only the `levelData` observer calls `finishRefresh()`. The category and content observers do not, and I am not adding that here. `setContentData` keeps its logic:
- It calls `finishLoadMore()`.
- It takes `page` from `data.pageStart`.
- It calls `setNoMoreData(true)` when `page >= data.totalPage`.
- It shows or hides `idTvCourseNull` based on whether the accumulated `courseList` is empty.

The same care applies in the other files. `CourseFilterActivityV2` must still write `cityId`, `storeId`, `categoryEntityId` and `courseLevelId` into the view model before its first content request. `DynamicDetailActivity` must keep switching its loading layout only while `page == 1`.

Beyond the files already mentioned, every other subclass of the data-binding activity and fragment bases probably uses the same letter calls, and each has to be converted. A project-wide search for `g()`, `h()` and `a()` receivers is the practical way to find them. Not every `a()` or `h()` call refers to these accessors, so each hit needs checking before it is replaced. Kotlin lets `mBinding` and `mViewModel` be read directly from subclasses. Any Java subclasses need a check that the properties are reachable from there, and under what accessor name.

For verification, the main check is that the project compiles with no remaining uses of the old accessors in the converted classes. Beyond that, behaviour should be pinned by exercising the course list:
- Pull to refresh replaces the list and stops the refresh spinner once levels arrive.
- Load-more appends and stops at the last page reported by the server.
- An empty first page shows the empty-state text.

The filter and dynamic-detail screens need the same pull-to-refresh and paging walk-through. Any existing tests around these screens should pass unchanged, since nothing but the reference names moves.